Several screens in the emoji app render wrongly, and the feed tests do not notice. The popular feed's header (first tab) should show the menu and search icons and no back arrow, since back does nothing there. The funny banner's feed opened from the carousel should be opaque, capture touches so taps do not reach the screen beneath, and show a back arrow but no menu or search. Saving an emoji from the day banner should confirm with a "Saved to stash" toast. The tests should check these visible outcomes, not only the data.

The feed tests check data only. For the popular feed, the first tab's test checks that the adapter lists items most used first. For the carousel, it waits until the funny banner's feed adapter holds two items. For saving from the day banner, it waits until the server's user list contains the saved bomb id. None of them looks at what the user sees. So a feed pushed over the tabs can be transparent or let taps fall through, and a header can show the wrong icons. The tests pass in both cases. A save can also succeed on the server and give the user no feedback at all.

I want the tests to pin the visible contract. For the popular feed, the header is the view of the feed fragment's parent. There, imageViewRight and imageViewLeft2Right must be shown and imageViewLeft must not. For the funny feed in frag_wrapper_container_banner, the fragment's root view must be shown, have a background, and be clickable. This is how it covers what lies beneath. Its header must show imageViewLeft and hide both imageViewRight and imageViewLeft2Right. I check isShown rather than the visibility field, because a view can be VISIBLE inside a hidden parent. After the save, I wait for ShadowToast's latest text to equal "Saved to stash". I wait instead of asserting once, because the toast probably appears only after the server replies, just like the list update.

The header layout is probably shared with the wrapper fragments. So I need to look at what sets each icon's visibility, and fix that per screen instead of in one global default. The fix for the funny feed's root probably belongs in its layout: a background and clickable set there. Other screens have the same kinds of problem, such as the share screen overlay, the settings header, and the video close button. Those need matching fixes and checks in their own tests.